The cache tasks that copy a content stream into a cache file go through the opaque helpers k4.E_2.a and k4.F_2.a for copying and closing. Nobody can tell from those names what they do. The copy and close steps should read as the standard Kotlin stream utilities they are, so the resource handling can be checked by reading it.

In VideoAvatarCacheTask the code opens an input stream and an output stream. It copies between them with k4.E_2.a using an 8192-byte buffer, then closes each stream with k4.F_2.a. On failure, that close call receives the throwable before the error is rethrown. On success it receives null. The comment says the output closes before the input, and the nesting of the try blocks confirms that order. The copied count is handed to H5.g_2.b. These call shapes match kotlin.io.ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'll call those directly and keep the nesting, buffer size, and rethrow paths exactly as they are. Rewriting this as a `use` block would also work, but it would change the structure more than needed.

The same helpers appear in VideoCoverCacheTask, CopyUriToCacheFile, PreviewFileDownloader, VideoDurationLoader, VideoFrameExtractor, UriBitmapLoader and VideoThumbnailGenerator. Those need the same swap, including any comments that name k4.F_2.a. A test should check three things: a successful copy returns the file with its full contents, a copy failure closes both streams and rethrows the original error, and the output stream is closed before the input stream.